The audio player's notification channel setup depends on an app-specific context type and on helpers whose names are unclear, such as an ad configuration class that builds the channel. It should accept an ordinary Android Context and create its own quiet (low-importance) audio player channel on API 26 and newer. That keeps the player working as the other managers move to plain Context.

Today `PlayerChannelSetup` takes an `AppContext` and gets a helper from `z1.l_2(context)`. On SDK 26 or higher it calls `ChannelSupport.prepare()`, gets the channel from `AdConfig2.createChannel()`, and registers it through `z1.l_2.b_2.a(notificationHelper.b, channel)`. None of this says what channel is made or how important it is, and the player has no business depending on ad configuration. The ad managers are already moving from `AppContext` to `android.content.Context`, and the ad config classes are moving to `ads.config`, so this class should follow.

I'll take a `Context`, use `NotificationManagerCompat.from(context)`, and build a `NotificationChannel` directly with `IMPORTANCE_LOW`, a fixed id and a "Audio player" name kept in a companion. The preparation step becomes `Preparer.prepare()`; I still need to confirm it does what the old call did. The monitor has its own channel factory, but it hard-codes the "Audio monitor" name, so I won't reuse it here. Tests should check three things. On SDK 26+ a channel with the player id and low importance exists. Below 26 nothing is created. Construction works with a plain `Context`.